When restoring purchase history, a one-time purchase counts as a lifetime purchase if the word "lifetime" appears anywhere in the record's raw JSON. Other text in that JSON can match by accident. Only a record whose purchased product is actually the "lifetime" product should count.

In the in-app purchase history callback, each PurchaseHistoryRecord is checked with getOriginalJson().contains("lifetime"). That is a substring search over the whole serialized record, so it also hits other fields, such as the purchase token or a differently named product whose id only contains that word. When it matches, the code logs the record, sets hasLifetime and calls SaveUtils.setIsTry(false). The intent is to react to one specific product, so the match should be on the product identifiers. I will use record.getProducts().contains("lifetime"), which compares whole ids in the list instead of scanning text, and update the comment above the check to say "products" so it matches the new condition.

getProducts() probably needs a newer billing library than the current code relies on, so the dependency and any other getSkus-style calls still need a look. A test should cover three cases. A record whose products list is exactly "lifetime" sets hasLifetime. A record whose JSON mentions "lifetime" elsewhere but has a different product does not. A product id such as "lifetime_x" no longer matches.